When a text size is passed to the toast helpers in ToastUtils, the message comes out much larger than expected on most screens. The value is named px, so callers pass pixels. The toast text should be exactly that many pixels, so it matches other pixel-sized text in the app.

Both toast-building paths in ToastUtils find the android.R.id.message TextView and, when px is greater than zero, call setTextSize(px). The one-argument form reads its value as scaled pixels. The existing comment even says so. On any device with a density above 1, or with a larger font-scale setting, a value meant as pixels gets multiplied, and the text grows. Renaming the parameter to sp would fit the current behaviour, but it would change what callers mean and leave the px name misleading. I would rather keep the pixel contract and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

The px > 0 guard stays in both places, so zero or a negative value still keeps the layout's size. The comment changes to say the size is in pixels. A test should build a toast with a known px value and check that the message view's getTextSize equals that value regardless of display density or font scale. It should also check that passing 0 leaves the layout's default size alone.